The device-info API exposes its IP lookup under the awkward name `getIpAddress_01`, and its log tag is misspelled. Callers should use a plain `getIpAddress` name, and the log tag should match it, so the API is easier to read and find. The returned address and selection rules stay unchanged.

`DeviceInfo.getIpAddress_01` walks the network interfaces and skips anything not named eth0 or wlan0. For each matching interface with two or more addresses it takes the second one, so the last such interface wins. It returns null if the enumeration fails or nothing qualifies. The `_01` suffix means nothing, and the log tag reads "getlIpAddress_01", which is a typo. I'm renaming the method to `getIpAddress` and changing the tag to match. While I'm in there, I'm folding the split declare-then-assign statements into single lines and making `isConnected` a primitive boolean. None of this changes behaviour.

Since this is a rename, every caller has to move with it. In `fragment1`, the "Device IP ADDRESS" line of the status text now calls `getIpAddress`. `MainActivityTest` and `DeviceInfoTest` need the same update. Other callers probably exist, so I'll search the project for the old name. I'm not keeping a deprecated alias because that would preserve the confusing name. The tests should still check that eth0's second address comes back as "192.168.1.5" and that the status text contains the same value.